The single-photo shoot screen runs its own PDF export when it receives event 0. It writes the file on a background thread that nothing waits for, opens the save screen and finishes before the file exists, and reports failures only to the log. The screen also keeps its own handler for event -3. The same export and handler code is repeated in the other shoot and edit screens. I want this screen to stop owning export, saving and that handler. The rotate tool should turn the photo counter-clockwise, and the screen should keep working with the dialog and filter popup as they change.

Today this activity does a lot in handleEvent. For code 0 it snapshots layoutPhoto with getBitmapFromView and calls turnToPdf. It also compresses the bitmap to JPEG bytes and posts them as a sticky Message with code 555, then navigates to DocumentSaveActivity with the title and finishes itself. Finally it closes RecognitionActivity through AppManager. turnToPdf builds a timestamped folder under the external cache dir and starts a bare Thread that writes the image into an iText Document. The caller never waits for that thread, so this screen can be gone before the file is written. Any caught FileNotFoundException, DocumentException or IOException ends in printStackTrace. The document is closed before the stream, and on an early exception neither is closed. The -3 branch reads a stored adType value and chooses between two other screens.

The underlying problem is that export lives inside each capture screen and is copied almost line for line. The multi-shot screen and the document edit screen carry the same iText code, the same -3 branch and the same imports. I am removing all of it from this screen rather than patching the threading here. Joining the thread or moving it to a coroutine would fix only one of three copies. In the edit screen, preview and save already go through PdfPreviewActivity.start with the captured bitmap, and that screen is dropping its iText code as well. So this screen keeps only what it owns: showing the photo, filters, crop, rename, the sticker text, and events 9 and the filter list. I am dropping the 0 and -3 cases, the turnToPdf function, and the imports they alone used: Toast, AppManager, SPUtils, the iText classes, File and the stream classes, SimpleDateFormat, navigateTo, DocumentSaveActivity, BulletFrameActivity, PaymentActivity and RecognitionActivity. ByteArrayOutputStream and EventBus stay imported because other code in the file probably still uses them. That needs a compile check.

Whatever screen sends event 0 or -3 to this activity still has to be checked. After this change those messages fall through the when with no effect. The button that used to trigger export from here needs a look too, so it is not left wired to nothing. The same goes for whether the -3 path is reached from elsewhere now.

The rotate tool at position 0 currently adds 90 to ivPhoto.rotation on each tap. I am flipping it to subtract 90 so the photo turns counter-clockwise, which is what the tool should do. The comment beside it needs to say "shrinks" to match. The rest of that comment still holds: the value is never wrapped, only the view rotates, and the angle travels on as a float. I am not changing any of that here.

RenameDialog and FilterPopup are changing to expose their callbacks as assignable properties, so I am replacing the setListener calls with listener assignments. This touches openRenameDialog, openTextDialog and openFilterPopup. The lambda bodies stay the same: the title rename with its trailing padding, the sticker text, and the filter call with path and position. Other callers of those widgets need the same update. MoreShootActivity is also moving to setToolbarVisible and to the Message(555, obj = bytes) constructor, so I should confirm that this file already uses the current BaseActivity and Message APIs.

For tests, I want to pin down the following. Tapping rotate twice from a fresh view leaves ivPhoto.rotation at -180. Posting a Message with code 0 or -3 no longer finishes the activity or starts any other activity. A rename with non-empty text updates the toolbar title. A selection in the filter popup still calls filter with the chosen position. A build check should also confirm there are no remaining references to iText or to the removed screen classes from this activity.